The result screen after a reading test has no test coverage, and on some screen sizes its texts may end up outside the score panel. Those texts are the 診, 断 and score lines plus the level line ("読み" and the level name). A test is wanted that plays a short reading test to the end and checks, on both a phone and a tablet, that all four texts are visible and sit inside the panel.

The new result test has to drive a real reading game to its end. TegakiTest already knows how to do that. startController opens the handwriting game from a top-menu button through AppFlow. ended checks whether a next activity has been started. writeAnswer writes each character of the current answer and waits for the next question. pass presses the answer button twice to skip a question. Today all four are private static, so ResultTest can't reach them. Copying them into ResultTest would duplicate fiddly timing (the idle calls, waiting for the title to change) that should stay in one place. So I'm widening them to package-private. The two test classes probably share a package, so that is enough and nothing wider is needed.

In the new test, the loop passes the first three questions and writes the rest until ended() turns true. Then it leaves for the result activity and lets animations run. It should pin the level text to "読み" + DataQuiz.sindanSimpleLevel[9]. For the sin, dan, score and level texts, it should check each is shown, is at least one line tall, and lies within result_score_bg_kaki's bounds. It runs under both phone and tablet qualifiers.